Components can ask for their action callback to arrive on the main thread, but the callback is handed to the general task executor rather than to the main thread's queue. Callers that touch the UI from such callbacks need them delivered on the main thread.

When an action has callbackOnMainThread set, ComponentCallable wraps the callback in a CallbackRunnable and posts it through TaskExecutor.get(). Otherwise it runs the callback inline, logging errors instead of throwing them. ComponentManager also uses TaskExecutor, through getInstance().submit, as the pool that runs async actions off the caller's thread. So TaskExecutor is probably not a reliable route to the main thread. I could try to give TaskExecutor a main-thread mode, but that would mix two roles in one class. Posting directly to MainQueue.getInstance().handler keeps the worker pool and the UI queue separate, and makes the intent plain at the call site.

The behaviour in the comment still holds: call() returns before a posted callback runs, even when it is invoked from the main thread. I still need to confirm that MainQueue's handler is bound to the main looper. I also need to check what happens to exceptions thrown inside CallbackRunnable, since the inline path logs them. A test should pin down three things. A main-thread callback runs on the main looper. It runs only after call() has returned. A non-main callback runs inline on the calling thread.